The JavaScript bridge's device-code call gets its application context from the hot-patch library's TinkerManager. That ties the web page's device ID to a third-party patching library. Under tests or setups where that library has no application, the course page's bridge likely breaks. The ID should come from our own application instead.

Right now getDeviceCode in H5Interface passes TinkerManager.getApplication() into RxDeviceTool.getDeviceIdIMEI. The comment says it deliberately reads through the application context rather than mContext, and I want to keep that intent. The only problem is where the application comes from. TinkerManager's application is probably set only when the Bugly/Tinker setup runs, so anywhere that setup does not happen the bridge may get no context. The new Robolectric course-tab tests drive this bridge, so they would hit that. Using AppApplication.getInstance() keeps the application-context behaviour while dropping the dependency. I will not switch to mContext, because that would contradict the stated choice.

The change swaps the import and the call. I still need to confirm that AppApplication.getInstance() exists and is set early enough. A test should call getDeviceCode through the bridge and check that it returns without failing.